The home screen's index fragment registers for the local cart broadcast but never stops listening. After the fragment is destroyed, the broadcast can still reach a dead fragment, which leaks it and can crash it. Separately, when more auction cars are loaded, the list on screen does not update to show them. The fragment should stop listening when it goes away, and newly loaded auction cars should appear right away.

In onCreate, NewIndexFragment builds a BroadcastReceiver for "android.intent.action.CART_BROADCAST" as a local variable and registers it with LocalBroadcastManager. Since nothing keeps a reference, there is no way to unregister it. The receiver is an anonymous inner class, so it holds the fragment, and LocalBroadcastManager, a process-wide singleton, keeps it alive. The fix is to make mItemViewListClickReceiver a field and unregister it in a new onDestroy override, which mirrors registration in onCreate. I call unregister before super.onDestroy(). getActivity() should still be non-null at that point, though that is worth confirming. Registering in onStart or onResume instead would change when refresh broadcasts are received, so I keep the onCreate/onDestroy pairing.

Second, the load-more callback appends mList to auctionList, but nothing tells mAuctionMoreListAdapter, so the UI shows stale rows. I call notifyDataSetChanged after addAll. I guard with a null check because the adapter may not be created yet when this response arrives. That guard is probably needed depending on view setup order, which still needs a look. A test should destroy the fragment, send the cart broadcast, and confirm the receiver does not run. It should also check that after a load-more response the adapter's item count matches auctionList.